The device's unique identifier now lives with the billing client instead of its old separate holder. The identity store still reads and writes the old location, so it would restore and save an id nothing else uses. It must follow the move.

Right now the identity store loads the id by reading a UTF string from record 1 of its record store and assigning it to DeviceId.uniqueId. On save, it opens the "APP_ID" store and writes DeviceId.uniqueId with writeUTF. The rest of the app is consolidating shared state. Request code now reads Config and MenuController instead of AppState and OffsetTracker, and the unique id is owned by BillingClient. If the store keeps pointing at DeviceId, a restored id never reaches the code that uses it. I could leave DeviceId as a forwarding alias, but that keeps two owners for one value. Pointing both the read and the write straight at BillingClient.uniqueId is simpler.

The stored format stays as it is. It is still one writeUTF string, and loading still reads record 1, so ids saved before the move should load unchanged. I still need to check that nothing else references DeviceId.uniqueId. A test should save a value, clear the field, load again, and confirm BillingClient.uniqueId holds the same string.